The residency verification page gets a token it cannot use. Web-side validation of that token fails, so users who open residency verification from the app are not recognised as signed in. The token placed in the page URL needs to survive the trip intact, and the sign-in test should prove this by validating it against the backend.

Right now getResidencyVerificationUrl Base64-encodes the access token with Base64.DEFAULT and drops it straight into the format string. DEFAULT wraps lines and adds a trailing newline, so the URL carries raw newline characters. Standard Base64 also uses '+', '/' and '=', and none of these are escaped. A query parser turns '+' into a space and may stop or change things at '/' or '=', so whatever the web side reads back is not the token we sent. The swid is already URL-encoded; the token never was. The fix is to encode with NO_WRAP and then URLEncoder.encode the result, the same way swid is handled. I could switch to a URL-safe Base64 alphabet instead, but the web page probably expects the standard alphabet, and escaping the value keeps its content unchanged.

In PlaySignInTest the current check only confirms the URL prefix. I want it to go further. It should parse the loaded URL with Uri, read the token query parameter, which Uri decodes, and Base64-decode it with java.util.Base64. The decoder rejects stray newlines, so it would also catch wrapping. Then the test sends the token as a Bearer header to the fake backend's /validate and asserts a 200 response. That pins down the full round trip, not just the URL format.